The product-detail response callback, like many other network callbacks in the app, reads the server's JSON through classes and methods whose names are unclear: `a_2`, `b_2` and `e`, with calls like `f`, `d`, `w` and `e`. Nobody can tell at a glance which call parses, which reads a boolean and which reads a string. It also doesn't match code elsewhere that already uses fastjson's named `JSONObject`. I want these callbacks to use fastjson's public, readable API instead. Coupon loading, session-expiry handling and error toasts must keep working exactly as they do now.

`ProductDetailCallback.onSuccess` parses the body with `a_2.b(json)` into an `e`, and calls `activity.dismissLoading()`. It then branches on `f("success")`. On success it reads the "map" node twice. `d("map")` keeps the object for the coupon list. `w("map")` gives its string form, which `JsonUtils.fromJson` maps into `ProductDetail`. Later it takes `e("couponList")` as a `b_2`, turns it back into text with `a()`, and maps it to `CouponsBean` through `a_2.b(text, class)`. The error branch compares `w("errorCode")` with "9998" to run `SessionExpiredHandler`; otherwise it shows "服务器异常". None of this logic is wrong. The problem is that the single-letter API hides intent.

I'll switch each call to its named fastjson equivalent:
- `JSON.parseObject` for parsing
- `getBooleanValue` for the success flag
- `getJSONObject` and `getJSONArray` for nested nodes
- `getString` for string fields
- `toJSONString` followed by `JSON.parseArray(…, CouponsBean.class)` for the coupon list

`JSONArray.toJavaList` would be tidier for the coupons. I'm keeping the text round trip because it mirrors the current two-step shape directly. That leaves less room for a subtle mapping difference. The "read map twice" pattern stays as is, since `ProductDetail` is built from the string form. `getBooleanValue` treats a missing "success" as false. I probably need to confirm that this matches what `f` did.

The same migration applies to the other callbacks using these classes: `HotListCallback`, `NoticeCallback`, `MiddleBannerCallback`, `ActivityCallback`, `BankCardInfoCallback` and `TradePwdCheckCallback`. Integer reads there become `getInteger`. Other files still need a look for leftover imports.

A test should feed a success payload with a "map" holding info and a "couponList". It should check that rate, activityRate and deadline are copied, and that `couponList` has the right size. With an empty list, `llCoupon` should be disabled and unclickable and `tvCoupon` should read "无可用优惠券". With errorCode "9998" the session handler should run, and any other failure should toast "服务器异常". `dismissLoading` should be called in every case.